The Robolectric profile and login tests fill forms by hand: one type call per field, then a click on the submit button, repeated at every form. This makes the tests long and noisy, and the form being exercised is hard to spot among the repetition. I want each form fill-and-submit to read as one compact step, with no change to what the tests check.

Today ProfileTest, LoginTest and the shared ProfileTestBase drive every form the same way. They call type(activity, fieldId, text) once per EditText, then click(activity, buttonId). Examples are the phone-update loop, the addCard helper, login, reset, agentLogin, and the register and password-reset screens. The pattern is identical everywhere, so I will add one static helper to ProfileTestBase. It takes the activity, the button id, and varargs of alternating field ids and texts. It types each pair in order and then clicks. Putting the button first, before the varargs, keeps the call readable and leaves the pairs as the tail. I considered a builder or a map. A map would lose field order, and order could matter if the screens read or validate fields as they change. A builder is too heavy for test code.

Edge cases: the pair list relies on casts to Integer and String, so an odd-length or misordered list fails at runtime with a cast or index error. That is acceptable in tests. A single-field call, such as retyping only the password before clicking login again, must still work with one pair. Behaviour must stay byte-for-byte the same. The existing toast and finishing assertions should pass unchanged, and they are the check that nothing regressed.